The class `app.theme6.ThemeManager` has a misleading name. Callers pass it around as an "enterpriseService", and it sits beside other enterprise types in that package. We want its name to say what it really is, so that wiring it in factories and screens stops being confusing.

Today case 18 of ServiceFactory's switch builds a ThemeManager from a Context and a SessionStore. Across the codebase the same type shows up under unrelated names: "enterpriseService" in parameter checks, "analyticsTracker" in PinUnlockActivity, "navigator" in AuthRoutingNode, and "viewModel" in CallNodeScreen. CallNodeScreen reads getThemeMode and getColorMode from it. The bare name ThemeManager also probably sits awkwardly next to DomainThemeManager and SessionEnterpriseService. I'm renaming the type to EnterpriseThemeManager and leaving its package and constructor as they are. I'm not splitting it or adding an alias, because a straight rename keeps every call site compiling with nothing but the type name touched.

Every import, field, constructor parameter and cast has to move to the new name. That covers DispatchAdapter, DependencyFactory, NodeFactory, the other ServiceFactory and more. I'll leave the odd field names like analyticsTracker for now. A test should confirm that case 18 returns an EnterpriseThemeManager and that theme and color mode still come through unchanged.